The PushService, MainActivity, GalmeZaUtility and MessageReceiver code use hard-coded string literals for intent extras, preference keys, broadcast actions and API paths. A typo in any one copy breaks the handoff without warning. These names should have one shared definition that every class uses.

In PushService.onStartCommand I read the sign channel name from the intent's "cname" extra. If that extra is missing, I fall back to GalmeZaUtility.getCname. MainActivity puts the extra under a literal key, and GalmeZaUtility stores and reads the preference under its own literal. The service only works because these separate copies happen to spell the key the same. Nothing ties them together, so a rename in one class would quietly push the service onto the preference fallback, or leave it with no cname at all.

The other classes are moving to a shared ConstantsUtils in com.cydelix.tangphone. Here I only need to import it and use ConstantsUtils.cname for both hasExtra and getStringExtra. If I left PushService on its own literal, this one key would stay outside the shared definition. Behaviour stays the same as long as ConstantsUtils.cname equals the old value "cname". Saved preferences written under that key must keep resolving, so this equality is worth a test. A test should also check that an intent carrying the extra still wins over the stored preference.